The default chooser dialog's binding class no longer matches its layout. Its fields are named confirmButton, optionsLayout and titleText, but the layout's views carry other ids, so the dialog code cannot reach the save button, the item container or the title through the names it expects. The class also has no static way to inflate the layout or bind an existing view. The dialog needs both to work in the same way as the feature's other dialogs.

DialogDefaultChooserBinding holds three final view fields, a Button, a LinearLayout and a TextView, set through its constructor and passed to the ViewDataBinding super constructor with zero observed local fields. The field names come from the view ids, so they must follow the ids used in dialog_default_chooser. The treatment binding in this package uses the short prefixed style, with btnSave, btnCancel, llItems-like containers and tv-prefixed text views. So I am renaming the fields and constructor parameters to btnSave, llItems and tvTitle. The types and their order stay the same, so whatever generated implementation calls this constructor keeps its argument order. It still needs a check that the ids in the layout really are btn_save, ll_items and tv_title.

The class also gains static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers. These go through inflateInternal and ViewDataBinding.bind with R.layout.dialog_default_chooser and DataBindingUtil.getDefaultComponent(), in the same way DialogSetTimeOfReceiptBinding builds its inflate. To do this I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. LOCAL_FIELD_COUNT stays 0. Any caller still using confirmButton, optionsLayout or titleText has to be updated. A test should inflate the dialog and assert that btnSave, llItems and tvTitle are non-null and are the expected views. It should also check that bind on an inflated root returns a binding of this type.